Layout sizes across the app are written as bare numbers like -1 and -2, so readers must remember which one means fill the parent and which means wrap content. In FileExplorerActivity's small-window handling, the window height and width should say plainly that they fill the screen, and the runtime behaviour should stay exactly the same.

In FileExplorerActivity, when the activity is in multi-window mode or DocumentIntentState.isSmallWindow is set, the code takes the window's attributes and sets layoutParams.height and layoutParams.width to -1. It then applies them, sets the activity animation and sets the folded background drawable. The -1 means MATCH_PARENT, but only someone who knows the framework values can tell. The same bare numbers turn up in other places that build RelativeLayout, LinearLayout, FrameLayout and RecyclerView params, so I'm making one readability pass rather than fixing a single file.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constant. I don't need WindowManager.LayoutParams' own inherited name, because the other files in this pass use the ViewGroup form too. I still need to check that ViewGroup is imported in this file. The constant has the same value, so the compiled behaviour doesn't change and no new test is needed. At most, a check could confirm that the window still fills the screen in multi-window mode.